The Galifray biome's cocoa tree decorator has no test coverage. Pods from it should appear only in empty air directly beside the bottom three blocks of a tree's trunk. They should never replace a solid block that is already next to the trunk, and they should never show up higher on the trunk or away from it. I want an automated check that pins this down, so that a later change to the decorator's registration or settings cannot quietly start scattering pods in the wrong places or overwriting terrain.

The existing tests in this class cover item-use behaviour, but nothing tests world generation. The decorator is registered under "multiverse:galifraybiome_ctd" in the tree decorator type registry, and I can reach an instance of it through that registry entry's codec supplier, cast to CocoaTreeDecorator. No production code needs to change, since this is purely coverage. My reasoning for the expected behaviour is an inference about how the cocoa decorator places pods, which the assertions will confirm.

For the setup I build a six-block trunk at x=0, z=0 running from y=60 through y=65, with no leaves. I put a stone block at (1, 60, 0), right beside the lowest trunk block, so that it sits in a spot where a pod could otherwise go. Then I run the decorator with a fixed Random seed so the outcome is deterministic, an empty leaves list, a fresh changed-positions set and a default bounding box.

The test needs to pin down four things. The changed set must not be empty, because otherwise every per-position assertion passes trivially. That is why I fix the seed rather than loop over random ones. Every changed position must hold a cocoa block. Each of those positions must have a y of at most 62, which covers the lowest three trunk levels, and must be exactly one horizontal step from the trunk column, meaning the absolute x plus the absolute z equals 1. Finally, the stone must still be stone afterwards, which proves that occupied neighbours are skipped rather than overwritten.